The menu code in the main game class is hard to read because simple integer work goes through needless float conversions and casts. Menu scroll offsets stored in the integer menu-position array are turned into floats, shifted by 32.0, and cast back. Selection flags for menu buttons are wrapped in casts they do not need. The same goes for the backdrop offset and the gap value in the hit check. I want these expressions written as plain integer (or plain float) arithmetic so the menus are easier to follow and change. The menus must look and behave exactly as before.

The menu routines in c_MyGame work with bb_agaw.g_AGAW_MenuPos, an integer array. Slot 5 is the scroll offset for the menu transition. It is raised by 32 when a menu is drawn and lowered by 32 further down before being clamped at zero. Both updates are written as (int)((float)(value) ± 32.0f). The diagonal backdrop computes t_x as (int)(-(float)(MenuPos[5])*2.0f). Every p_TBut call passes its "is this the selected entry" flag as (int)((MenuPos[k]==n)?1:0), although the ternary already gives an int. In the hit check, t_gap is declared float and gets (float)g_WhichWayDoIGo(...).

Nothing here is a functional bug. The trouble is readability: the float round trips make it look as if fractional offsets matter, and they do not. Anyone changing the menu animation has to read past the conversions to see that the offset moves in whole steps of 32 and the backdrop moves at twice that.

I plan to rewrite each of these as the plain expression it stands for. That means MenuPos[5]+32 and MenuPos[5]-32, -MenuPos[5]*2 for t_x, and MenuPos[k]==n?1:0 for the button flags. In Java the == binds tighter than ?:, so dropping the inner parentheses keeps the meaning. For t_gap I will drop the explicit (float). If g_WhichWayDoIGo already returns a float the cast did nothing. If it returns an int or other narrower numeric type, Java widens it to float on assignment. Either way the value stored is the same, but I still want to check the return type.

Equivalence needs some care. Converting int to float and back is exact as long as the magnitude stays within float's exact integer range (2^24). The offset is clamped at zero from below and changes only in steps of 32, so that bound is probably never close. For t_x, the old form could produce -0.0f when the offset is 0. Casting that to int gives 0, which is what -0*2 gives. In pure int arithmetic, overflow only matters at values far beyond any screen-sized offset. The button flag is 0 or 1 in both forms, so p_TBut receives the same argument.

I am deliberately not reworking the wider float usage. The 0.25f*(float)g_jscrw x-coordinate and the (float)(t_y) arguments stay as they are, because p_TBut takes float positions and those casts are real conversions. The same goes for the float coordinates in the g_Triangle calls built from t_x, the comparison of g_PlayKey against 0.0f, and the float comparisons on g_plr. Changing the type of g_AGAW_MenuPos or the signature of p_TBut would spread into other code for no gain, so I am leaving the types alone and only simplifying the expressions.

A test should show the transition offset moving by exactly 32 per step both ways and still clamping to zero. t_x should equal -2 times the offset, including at zero, and p_TBut should get 1 only for the highlighted entry and 0 for the others. That should hold for the generic selection menu and for both title menus, with and without the Quit entry and with and without the name entry. The hit check should give the same t_gap, and so the same hit or miss result, for sample angles around the threshold of 7 degrees.